The query and mutation classes (TopOutletsQuery, CancelOrderMutation, VerifyOtpMutation and the rest) hide the fact that reading a response or writing request variables can fail with an I/O error. Their parse overloads and their variable marshallers declare no checked exception, even though the calls they make probably do. They should state that IOException can be thrown, so read and write failures reach callers as a normal, catchable error. That keeps the classes consistent with the library interfaces they implement, and keeps the project building.

Each operation class has four parse overloads. The BufferedSource-plus-ScalarTypeAdapters form hands off to SimpleOperationResponseParser.parse. The ByteString form copies the bytes into a new Buffer and calls the source form. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal method calls writeInt, writeString and writeCustom on the InputFieldWriter. None of these methods declares an exception. SimpleOperationResponseParser.parse and the writer methods probably declare IOException, and if so none of this compiles unchanged.

I could catch inside each method and rethrow as an unchecked exception. I don't want that, because it hides a real read or write failure behind a runtime type that callers won't expect. So I'll add throws java.io.IOException to every parse overload and to every marshal override. For marshal, this only works if InputFieldMarshaller.marshal itself declares IOException, since an override cannot widen what it throws; I need to confirm that before relying on it. The ByteString overloads read from an in-memory Buffer and are unlikely to fail in practice, but they end in the source overload and so must declare the exception as well.

The same edit is needed in every operation class, and the ones I touch here are not the only ones. Any app code that calls parse directly or triggers marshal now has to catch or declare IOException, and I still need to find those call sites. A test should parse a valid response through both a ByteString and a BufferedSource and get equal Data. It should also feed a truncated body and check that the error probably arrives as an IOException rather than a wrapped runtime exception. Finally, it should marshal the variables and check that the expected names, such as skip and orderUid, are written.